The main app's package name, "com.baidu.photowonder", is written out as a literal in several places in AppUtils: the install check, the old-version check and the launch helper. If the target package ever changes, every copy has to be found and edited by hand, and a missed one silently breaks detection or launching. The package name should live in one shared place.

Today isMainAppInstalled, launchMainApp and the method that compares versionCode against 17 each hardcode "com.baidu.photowonder". They all mean the same package, so they should be tied to one definition. I'll point all three at MAIN_APP_PKGNAME in com.norroro.material.Constants and import that class. The same cleanup is going on in related code: HeaderBinder now uses Constants.BANNER_FILENAME in place of "banner.png", so Constants is the natural home. Moving the name into a private field in AppUtils would fix this file only. The constant's value needs checking, and it must stay exactly "com.baidu.photowonder" so behaviour doesn't change.

The logic itself stays the same. The versionCode < 17 threshold is untouched. launchMainApp still passes whatever getLaunchIntentForPackage returns straight to startActivity, so callers still have to check isMainAppInstalled first, as the comment says. I'm leaving that alone here. Any other file that still spells out the package literal probably deserves a look too. A test should confirm that Constants.MAIN_APP_PKGNAME equals the old literal, and that isMainAppInstalled asks the PackageManager for that name.